The new-lesson fragment still calls image loading, parcel wrapping, the "language unavailable" dialog and the speech-recognition intent through helpers with unclear names such as `c.b.a.h_2`, `ParcelableWrapper`, `LanguageDialogs` and `SpeechIntents`. Neighbouring screens are moving to the Glide and Parceler public APIs and to the project's current utility classes, so this fragment is now out of step with them. It should use the same real APIs and current helper names while keeping its behaviour unchanged: flags still load at original size without animation, and folder and language data still pass between screens.

Right now `NewLessonFragment` works through several indirections. In `showAnswerLanguage` and `showQuestionLanguage` it gets a `c.b.a.d_2` request from `h_2.b(applicationContext).a(url)`, then calls `a_9(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `d_5()` and `a(imageView)`. Those names say nothing about what the calls do. The folder argument in `newInstance`/`createPresenter` and the language results in `onActivityResult` (request code 1111 and the answer-language branch) go through `ParcelableWrapper.wrap`/`unwrap`. The premium-restricted branch calls `LanguageDialogs.showLanguageUnavailable`, and `showVoiceLanguage` builds its intent with `SpeechIntents.create`.

The need comes from the files around this one. The languages list adapter and the quiz fragment are switching to `Glide.with(...).load(...)` with `override`, `dontAnimate` and `into` (or `preload`). The copy/write quiz mode uses `Parcels.wrap` and `SpeechRecognition.createIntent`. If this fragment keeps the old names, it either stops compiling once those helpers go, or it ends up as the only place still using a second parcel format. I want the same vocabulary everywhere. So the call chain becomes `Glide.with(getContext().getApplicationContext()).load(language.getCircleImage256())`, typed as `DrawableTypeRequest`, followed by `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `dontAnimate()` and `into(...)`. Wrapping becomes `Parcels.wrap`/`unwrap`, the dialog call becomes `DialogUtils.showLanguageUnavailableDialog`, and the intent comes from `SpeechRecognition.createIntent`.

I could keep thin wrapper classes that forward to the real APIs, so call sites in this file stay the same. But the adapter and the quiz screens already call Glide and Parceler directly, so a wrapper here would be a one-off layer with no one else using it. I would rather match them. I am also keeping the step-by-step shape of the request with a local `request` variable instead of one fluent chain, as the adapter does. That keeps each call visibly matched to the one it replaces, and I can tidy it later.

I need to preserve the values exactly. `Integer.MIN_VALUE` for both dimensions is kept as is; it is probably Glide's "original size" sentinel, so the flags should render as before. The application context stays the image-loading context, so the request is still not tied to the fragment lifecycle. The bundle keys "PARAM_FOLDER", "PARAM_CREATE_LESSON_FOR_RESULT", "PARAM_URI", "PARAM_METHOD" and "LANGUAGE_KEY" stay unchanged, as do request codes 6666 and 1111 and the `ActivityNotFoundException` handling. `newInstance` only stores the folder when it is non-null, so `createPresenter` unwraps a possibly missing parcelable. I need to confirm that `Parcels.unwrap(null)` returns null, because the presenter expects a null preset folder in that case.

The riskiest part is cross-screen compatibility. The language picker that returns "LANGUAGE_KEY", and any caller that builds "PARAM_FOLDER" itself, must wrap with the same library. If one side still uses the old wrapper, `unwrap` will probably fail with a cast or an unexpected parcelable type. So I still need to look at the picker activity and other callers of this fragment, and check that `DialogUtils` and `SpeechRecognition` exist with these exact signatures.

For tests, I want to pin down four things. A folder passed to `newInstance` comes back equal from `createPresenter`. A null folder yields a null preset. A result intent for request 1111 carrying a wrapped `LanguageModel` reaches the presenter intact, and the swap flag still triggers `resetLanguages`. When the premium restriction applies and the language is unavailable, the dialog is shown and the label is not updated. Image loading is best checked by hand on a device: the flag should show up without a fade.